Two canvas operations fail on unusual input. Drawing a bitmap at exactly its own size recycles the caller's bitmap, which breaks later use of it. Asking for the size of data that is not an image crashes instead of returning a result. Both should behave sensibly: the caller's bitmap stays usable, and non-image data reports a size of 0 x 0.

In the draw path I create `scaled` with createScaledBitmap and always recycle it afterwards. When the requested size equals the bitmap's own size, createScaledBitmap probably returns the same object. In that case recycling `scaled` recycles `bitmap` itself, even when `deallocate` is false and the bitmap belongs to the caller. I will recycle `scaled` only when it is a different object from `bitmap`. That is cheaper and clearer than always copying to force a distinct object.

In the size query, decoding bytes that are not an image gives a null bitmap, and the code then calls getWidth on it. I will guard the width, height and recycle calls with a null check. `width` and `height` then stay at their initial values, which I expect to be 0 so the reply is 0 x 0; I will confirm that. The companion setBitmap code also has to handle a null decode, and it does so by keeping the old bitmap. Tests should cover two things: drawing at the same size leaves the source bitmap usable, and a size query on garbage bytes returns 0,0,0,0.